The delivery screen's third header button only flips a landscape flag. It does nothing useful. Drivers need it to open a navigation view of the customers whose bills are currently in delivery, first as a list and then on a map, with a further press returning to the tabs.

The activity will ask the presenter for the in-delivery bills when navigation opens, and it will push the resulting customers into the nav list fragment through refreshAdapter. That reply can arrive before the fragment's onCreateView/initData has built mAdapter. Today refreshAdapter calls mAdapter.setNewData straight away, so an early response would crash on a null adapter. It would also drop the data. I don't want the activity to have to track fragment lifecycle. So when mAdapter is null, refreshAdapter should remember the list in mPending and return. Initialisation then applies mPending after creating the adapter and before the existing doStatus call. The map fragment gets the same treatment, guarding setPoints on mMapView and showing the first point once the view exists.

An early second refresh simply overwrites mPending, which is fine. A test should seed one in-delivery bill, tap head_left3, and wait until the nav list's recyclerView adapter reports exactly one item.